Helper methods across the project carry single-letter names, such as LocationErrors.f, e and l, Preconditions.f, StateChecks.f and TraceLabels.b. A reader of MultiCallbackHandler cannot tell that one call returns an error code and another returns the matching message text, or that a third just joins strings for a stack-trace detail. These helpers should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: the same error codes, the same messages, the same strings.

In MultiCallbackHandler, the location-settings callback reports failure through result.error(LocationErrors.f(3), LocationErrors.e(3), null). This happens in two places: when the task did not succeed, and when the response is null. Inside LocationErrors, f indexes the CODES table with code - 1 and e indexes TEXTS the same way. So f is the code lookup and e is the message lookup, but nothing at the call site says so. The two exception-wrapping branches work the same way. For non-typed errors they build a three-element list, and the third element comes from LocationErrors.l("Cause: ", cause, ", Stacktrace: ", stack trace). That method only concatenates its four arguments.

I'm renaming them to code, message and concat, which say what each one returns. I'm choosing renames over inlining the concatenation or indexing the tables directly at call sites. Inlining would spread the code - 1 offset around, and concat already has other callers to keep in step. The arguments, the constant 3 and the string pieces stay exactly the same, so the error payload sent back is unchanged. In the same sweep, Preconditions.f becomes fail, StateChecks.f becomes check and TraceLabels.b becomes forCamera. Their callers probably live in other files, so I still need to search the whole project for every reference to the old names. Any caller I miss will fail to compile, which makes the check easy to confirm.

A test should pin down that a failed task and a null response both still produce the code and message for index 3. It should also check that the wrapped detail string keeps the "Cause: …, Stacktrace: …" format.